The test host only covers the first screens of the app. When it brings up a screen, nothing happens to the screen below: it is never paused or stopped. Finished screens stay around, results from screens opened for a result never arrive, the back key cannot be pressed, and the running-task list reports only whatever was launched last by the host. That blocks tests past the login screen. Tests also each repeat the same setup to reach login or home. The host should behave like the system's activity stack and offer short ways to start logged out or logged in.

Right now `launch` resolves the intent's component and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then appends the controller to a flat `screens` list and idles. Before that, it writes a single RunningTaskInfo with that component as `topActivity` into the shadow ActivityManager. `next` and `nextIntent` poll `shadowOf(app)` for started intents. So the host never touches the screen underneath. A screen that calls `finish()` remains in the list. A result set by a child is never handed to the parent. The task list is a snapshot from the last `launch`, not from what the app has asked for since. Any flow that goes login, then home, then a detail screen and back, or that reads running tasks to decide something, sees a world no device would show.

I want the host to keep a real stack of screens, each carrying its controller, whether it is stopped or destroyed, and who requested it with which request code. When a new screen comes up, the one below is paused and stopped. If the below activity's next started-for-result intent `filterEquals` the one being launched, I consume it and record the requester and code. An intent with `FLAG_ACTIVITY_CLEAR_TASK` closes every screen on the stack instead. Between events, a settle step moves every intent from `shadowOf(app)` into a host-side queue. It also walks the stack from the top and drops screens that are finishing. If the requester is still on the stack, it calls `callOnActivityResult` with the finished screen's result code and intent. It restarts and resumes the new top only if the removed screen was on top and nothing new is pending. That last condition matters: a splash that finishes right after starting login must not briefly resume whatever is below.

The task list is the awkward part. Setting it once with `setTasks` cannot follow later changes. So I am registering a shadow of ActivityManager through `@Config` on the base class. Its `getRunningTasks` first settles, then reports the most recently started intent's component, or the top of the stack if nothing is pending. The shadow is static and needs the running host, so I keep a static `current` set in `startHost`. That is why intents must be buffered in a deque the host owns, rather than left in the shadow application: the shadow needs to peek at the last one. `nextIntent` now waits on that deque, and `idle` settles after running the looper, so the queue stays current.

There are edge cases. Closing must be idempotent: a screen may already be stopped when it is destroyed. Hence the `stopped` and `destroyed` guards, with `close` calling `leave` first. The requester may itself have been cleared by a CLEAR_TASK before the child finishes, so the result is delivered only if it is still in the stack. I also need `pressBack` and `top`, and both settle first so they act on the true top.

For reuse, I am adding a way to seed a verified user into `backend.state.users`, a path to the login screen past the splash wait, a login-through-the-form path, and a logged-in start with fixed email and password constants. The start test switches to these.

Tests should pin down several things. A fresh device registers exactly once and reaches login with the splash finishing. An already-known device gets a token without adding a second device. An expired token is renewed and the login call repeated, ending on home with a new token. Later tests should cover back navigation and result delivery through the stack.